The wave animation view in the pregnancy home module still relies on the app module's StatusBarUtils helper to turn skin drawables into bitmaps. That helper is being phased out, and other home-screen code is already moving off it. This view should stop depending on it and use the shared core SDK's drawable-to-bitmap conversion instead. Nothing visible should change: the three wave layers and their images set through setWaveImages must render exactly as they do today.

WaveAnimation builds its three layers, frontWave, midWave and backWave, by fetching drawables from SkinManager and passing each one through StatusBarUtils.drawableToBitmap. This happens in two places. loadBitmaps uses the default all_wave01_n, all_wave02_n and all_wave03_n resources, and setWaveImages takes caller-supplied IDs and then invalidates. The code takes the wave height only from frontWave. A missing bitmap is tolerated: a null front bitmap is guarded, and the comment says a layer with width 0 is skipped when drawn. The only reason this view depends on StatusBarUtils is that one conversion method, and the helper is being retired across the module. For example, ImmersiveHomeFragmentContainer is dropping it in favour of DensityUtil.getStatusBarHeight.

I want to switch each call to DisplayUtils.drawableToBitmap from com.oblatia.sdk.core, and replace the StatusBarUtils import with that one. The other option would be to copy the conversion into this view, but that would bring back the duplicate the retirement is meant to remove. The core SDK is already a dependency here through DensityUtil. I need to check that the core method behaves the same way at the edges. That means returning a BitmapDrawable's bitmap directly, drawing other drawables at their intrinsic size, and treating a null drawable or one with no intrinsic size the same as the old helper did. The null guard and skip-on-width-0 logic depend on that. If the core method throws or returns a 0×0 bitmap where the old one returned null, the height calculation could change.

Other callers of StatusBarUtils.drawableToBitmap probably need the same switch before the helper can be deleted, so I should search for them. A test should load each default wave resource and a custom set through setWaveImages, and check that the bitmaps are non-null with the expected dimensions. It should also check that a drawable which cannot be converted still leaves the view drawable without crashing.